The image adapter for the detail screen is hard to read. Its constructor and its BaseAdapter overrides use opaque parameter names like paramContext, paramList, paramInt, paramView and paramViewGroup. Nothing in them says which argument is the row position, the recycled view or the parent. There is also a stray getPaddingTop() call whose result is thrown away. The header classes have the same kind of problem: their ProfileClickListener field is called actionHelper, which hides what it does. Please clean these names up so the code explains itself, and keep behaviour exactly as it is.

Right now DetailImageAdapter stores the caller's context, builds a LayoutInflater from it and keeps the URL list by reference. In getView it inflates item_dailylook_detail when no view is passed in, attaches an ImageViewHolder and reuses that holder on recycled rows. It then resets the image to the loading placeholder and, if the URL is not empty, starts a Universal Image Loader load of the large-size URL. All of that is sound. The problem is only the names. paramInt, paramView and paramViewGroup match nothing in the Android adapter vocabulary, so every reader has to work out their roles again.

I'll rename the parameters to the standard BaseAdapter names: position, convertView and parent in getView, and position in getItem and getItemId. The constructor takes context and imageUrls, matching the fields they fill. That makes the this.x = x assignments read naturally. Because the parameters now shadow the fields, the constructor assignments must keep their this. qualifier. The view-holder path and the imageUrls.get(position) lookup keep the same logic. The existing comments stay accurate: the list is not copied, a null list makes getCount throw, the placeholder is reset for recycled rows, and an empty URL starts no load.

The paramView.getPaddingTop() call does nothing that I can see. It reads a value and discards it, and a getter like this probably has no side effects worth keeping, so I'll drop it rather than rename it. getItem still returns null and getItemId still returns 0. Changing those would change behaviour and is outside this cleanup.

In RepoHeader and DailyLookHeader the package-visible actionHelper field becomes profileOpener. RepoAvatarClickListener and DailyLookAvatarClickListener read that field directly, so they need the same rename in their null check and their openUserProfile call. I should also search for any other reader of that field. No behaviour changes, so a test only needs to confirm that rows still inflate and bind placeholders, and that tapping an avatar still opens the profile.